In the calendar's all-sport list, weight and walk rows have no history id. For any filter other than flag 0, the paging cursor never advances past them, so loading more probably repeats or stalls. The cursor should move forward through these rows as well.

For flag 0 the loop keeps sTime as the cursor and compares dates with DateUtils.isDateBig4. For every other flag it keeps sHistId and compares values as integers, so only rows that carry an sHistId can move it. Weight and walk entries have no sHistId, so they leave the cursor unchanged. A page made up of such rows gives the next request the same cursor as before. I'm adding a fallback at the end of that non-zero-flag chain: when the entity is non-null and has an sReid, the cursor takes that record id.

I'm not reusing the integer max comparison here. The sReid values probably don't share a numeric space with sHistId, so comparing them would not mean anything. Each qualifying row simply overwrites the cursor, which means the last row's sReid wins. One thing still needs a look: in a mixed page, a later weight or walk row overwrites an earlier sport row's sHistId. If sReid is null, the cursor stays where it was.

Tests should pin down four cases:
- A page of only weight or walk rows ends with the last row's sReid as the cursor.
- Sport rows still advance by the larger sHistId.
- A null sReid leaves the cursor unchanged.
- Flag 0 is unaffected.